The new-user entrance code fails to build against the current `StayTaskManager` and view APIs. It also calls animation methods with unclear names (`F0`, `t0`). It should compile again, read clearly, and keep its behaviour: the one-shot automatic click, the entrance animation, and the deferred removal.

`EntranceObserver` declares itself both an `Observer<StayTaskResult>` and a `StayTaskListener`. In the entrance setup it reads `StayTaskManager.shown` as a property, clears it, then calls `performClick`. In `run()` it drives the entrance and reward views through `F0` and `t0`. It is unclear what those two names mean. From their use they look like "transition to end with a completion callback" and "transition to a given state". So I'll call `transitionToEnd` and `transitionToState(R.id.new_entrance_start)` by name.

For the flag I'll use `isShown()`/`setShown(false)`, since `StayTaskManager` probably exposes accessors rather than a Kotlin property. I'll keep the read-then-clear order so the click still fires at most once and before `binding` is assigned.

I'll drop the `Observer<StayTaskResult>` supertype, since the listener interface is the path that matters. I still need to confirm that no `onChanged` override and no `observe(...)` call rely on it.

The sibling helper needs similar compile fixes. A test should check that the automatic click fires only once, that the entrance returns to its start state after finishing, and that the view removal is posted rather than done inside the callback.